The grid scrollbar adapter reports the index of the last visible item as its first visible index, so the scrollbar position is off. Its average item size also crashes with a division by zero when the grid has no visible items. Both should work correctly.

`firstVisibleIndex` currently takes `visibleItems.lastOrNull()?.index`. That is the index of the bottom or trailing visible item, not the leading one. Anything that works out the scroll position from it places the thumb roughly a viewport too far along. The fix is `firstOrNull()`, keeping the `?: 0` fallback for an empty list. I assume `visibleItems` is ordered by index, as lazy layout info usually is. It is worth confirming that nothing else adjusted for the wrong value.

In `averageLaneSize`, the total is divided by `counter`, which only grows inside the loop. With no visible items or lanes, `counter` stays 0 and the integer division throws. This can happen on an empty grid or during the first layout. I clamp the divisor with `max(counter, 1)` rather than returning early. In that case the sum is probably 0 as well, so the result is just `itemSpacing`. I still need to check that `max` is imported from kotlin.math. Tests should check that `firstVisibleIndex` equals the first visible item's index on a scrolled grid, and that `averageItemSize` returns without throwing on an empty grid.